Three `RestClient` calls behave wrongly.

- A conditional fetch with a last-modified date sends no If-Modified-Since header. The server never gets the chance to answer 304, so unchanged content is downloaded again.
- A put that gets a 401 reports 401 even when the rejection is not the unknown-device case. Callers cannot tell "re-register this device" from any other auth failure.
- A get or post whose reply breaks off mid-body is only logged, not reported as a failure.

Each of these should surface correctly. Callers decide what to do next based on these codes, so they need to be right.

In `fetchIfModified`, a non-empty `modifiedDate` makes the code build a headers map and a one-item list holding the date. The list is never put into the map. `HttpClient.getResponse` therefore receives an empty map and the request goes out unconditional. The fix is to store the list under "If-Modified-Since". I want a test that stands up a context on the local `HttpServer`, records that header, and replies 304. It should check two things: the exact date string arrives unchanged, and the 304 comes back as the status.

In the put path's finally block, the code copies `response.statusCode` into `statusCode` and remaps every 401 except the unknown-device reply to -1. It then throws `ServerException` built from `response.statusCode`, so the remap only affects a return value the caller never sees. I'll build the exception from the remapped `statusCode` and correct the comment that describes the old behaviour. The test should reply 401 twice with different messages: "bad signature" must come back as code -1, and "device ID not found" must stay 401.

In `getServer` and `postServer`, the `IOException`, `SignatureException`, `NoSuchAlgorithmException` and `InvalidKeyException` handlers only call `logRequestError`. Only the `JSONException` path marks the status -1. A body that fails to read is therefore logged but, as far as I can tell, not reported to the caller as a failure. Each of those handlers should throw `ServerException(error, -1)`, consistent with the parse-error path. I'll check that nothing between the catch and the finally relies on execution falling through. To exercise this, the server can send a 200 with a streamed body, write "{}", flush, then throw. That drops the connection mid-body. Both `getServer` and `postServer` should then throw with code -1, and a `fail()` should guard against either returning normally.

Two related things move with this. In `HttpClient.sendAndReceive`, the writer and output stream are closed only on the success path. An exception from `connect` or `getResponseCode` leaks them, so the body needs a try/finally. Separately, `TimeUtil`'s `rfc1123Format` has no zone set, even though HTTP dates are in GMT. Parsing a server date in a non-GMT default zone probably shifts it, which would make the survey-due check wrong. Setting GMT statically, with a test that runs under Asia/Hong_Kong, covers that.